When a word is spoken on the study page, the heard text should show in the bottom voice bar once recognition finishes. Today it may never appear if the wave view was hidden when recording stopped. Even when it does appear, it is drawn over the stopped wave lines. The recognised text, or the error in red, should show clearly by itself once the wave has stopped.

Right now `setTextOnly(isSuc, text)` stores the text, sets the text colour and invalidates, but it never touches visibility. If the screen hid the wave view when the stop was tapped, which is probably what happens while a progress is up, the result has nowhere to show. I'll make this setter set `visibility = VISIBLE`, so whoever hands over a result doesn't have to remember to unhide the view. The other `setTextOnly(resId)` overload calls through this one, so it gets the same behaviour.

The draw path always paints the thick line and three fine lines, then the text on top. After the wave has stopped, those leftover lines just clutter the result. I'll draw the lines only while `running` or while `text` is null. A running wave that carries a text still shows both, and an idle view with no text still draws its lines. The result text should land as the progress closes, and the callback now runs on the UI thread. A test can show the record button is clicked and the heard text ends up in the voice bar.